Picking an image from the Downloads folder on newer Android versions crashes or fails, because the document id returned for Downloads is no longer always a plain number; it can be a direct path or a media-store reference. Separately, when the user cancels a camera capture, an empty image entry is left behind in the gallery, and a capture whose location cannot be resolved to a file path can crash the check that decides whether anything was captured. Downloads picks should resolve to a real file, cancelled captures should leave no trace, and an unresolvable capture location should simply count as "nothing captured".

In the path-resolution code, the Downloads branch takes DocumentsContract.getDocumentId and feeds it straight into Long.valueOf to build a content://downloads/public_downloads uri. That assumes a numeric id. Newer providers hand back ids like "raw:/storage/…", which already carry the absolute path, or "msf:123", which points at a row in the shared media store. Both make Long.valueOf throw. I handle the two prefixes before the numeric fallback. For "raw:" I return the remainder directly. For "msf:" I query the data column against MediaStore.Files.getContentUri("external") with "_id=?" and the stripped number, reusing queryDataColumn the way the other branches do. Plain numeric ids still go down the existing path, so older devices keep their behaviour.

For capture, onActivityResult judges success by isFileNonEmpty(captureUri) rather than by data, since a camera given EXTRA_OUTPUT may return null data. The comment claims a cancelled capture just leaves the inserted row empty, but that empty row is what the user later sees as a blank gallery entry. In each of the three capture cases, when the file isn't non-empty and resultCode is Activity.RESULT_CANCELED, I delete captureUri through the content resolver and update the comment to match. I restrict the delete to an explicit cancel rather than any empty outcome. A non-cancel result with an empty file is ambiguous, and deleting in that case could discard a row the camera is still writing to. I also guard captureUri against null, since it may not be set if the activity was recreated.

isFileNonEmpty currently does new File(resolveFilePath(uri)), and its own doc admits a null path makes the constructor throw. With capture uris coming from the media store, resolution can fail, and the uri itself may be null. I treat a null uri or a null path as "no file" and return false before building the File. This also makes the new cancel branch reachable in those situations instead of crashing first.

A test should cover the Downloads resolution for each id form. A "raw:" id should return the exact path. An "msf:" id should query the files table with the stripped number. A numeric id should still use the downloads uri. For capture, a cancelled result should remove the row for each of the three request codes, and an OK result with a non-empty file should still crop or process. isFileNonEmpty should return false, without throwing, for a null uri or an unresolvable one.